The push management module spreads the same cache region names, key suffixes, context path and topic names as raw string literals across several classes. Examples are "pushServer_route", "client_route", "detectPushServer", ":pushServer", "memPushServerKey", "isChangeKey", "/push" and "detect_topic". Because every class spells these out on its own, one typo or one rename in a single place quietly breaks the cache sharing between the detector, the load balancer and the route manager. These values should each be defined once and shared by every class that uses them. Runtime behaviour and the actual key strings must stay exactly as they are today.

Today ServerDetectManager asks CacheFactory for the "pushServer_route" cache in four places. Those are takeDetectAddresses, the two methods that save detectAddresses after a change, and the MQTT success callback. Three of those places also build the per-manager key the same way: the server IP, a colon, the server port, then the "detectPushServer" suffix. executeDetectByHttp() with no arguments passes "/push" to the overload that takes a context path. The same region name is typed again in LoadBalanceManager and MqttDetector. LoadBalanceManager also repeats ":pushServer", "memPushServerKey", "isChangeKey", "idempotentSeconds" and its default "3". MqttDetector uses "detect_topic", and ServerRouteManager uses "client_route". Nothing ties these copies together, so the compiler cannot catch drift between them.

I want one constants holder in the util package, PushMgmtConstant, next to ServerProperties and LoadBalanceManager. It will hold the cache region names, the key fragments, the idempotent config name and its default, the push context path and the detect topic. The other obvious option is to keep the literals but add a private static final field in each class. That would tidy each file, yet the duplication across classes is the real risk: the detector writes under "pushServer_route" and the load balancer reads from it. Only a shared definition protects that link. I could also move these values into configuration, but that would change behaviour and deployment, and the goal here is a pure refactor.

The edge cases are all about keeping the strings byte-for-byte the same. The cache contents live beyond a restart and are shared between manager instances, so any change in spelling would orphan existing entries. A node running the old code would also stop seeing what a node on the new code writes. CLIENT_ID_IDEMPOTENT_KEY has to keep the leading colon, because it is appended straight after clientId. DETECT_PUSH_SERVER_KEY has no separator in front of it, since today it is appended directly after the port. The idempotent default stays the string "3", because MobileConfig.getValue takes a string default that is then parsed. The MQTT user name "push" and the "detectorPassword" lookup stay as literal strings here. Converting them is not needed for this change, and I'll leave them for a separate look.

The other files change along with this one. LoadBalanceManager switches to the constants for the region name, the idempotent suffix, the change key, the server list key and the idempotent setting. MqttDetector switches for the region name and the topic. ServerRouteManager switches for "client_route". MqttDetector, ServerRouteManager and ServerDetectManager each gain an import of PushMgmtConstant, while LoadBalanceManager already sits in the same util package and needs none. Any other class that still hard-codes these strings needs a search, so that no copy is left behind.

A test should pin down that each constant equals its former literal exactly. That includes "pushServer_route", "client_route", "detectPushServer", ":pushServer", "memPushServerKey", "isChangeKey", "/push", "detect_topic", "idempotentSeconds" and "3". It should also check that the key ServerDetectManager builds for the detect list still reads ip, colon, port, then "detectPushServer". Finally, executeDetectByHttp() with no argument should still detect against "/push".